In the photo detail screen, the bottom sheet that offers to save a photo stores its two buttons in local variables named as if they belonged to a comment dialog. This misleads anyone reading or changing the save-photo sheet. The names should describe the save and cancel actions they handle, and behaviour must not change.

The method that builds the sheet inflates detail_photo_save_view into dialogComment. It looks up R.id.photo_savephoto and R.id.photo_savephoto_cancel but keeps them in locals called comment_send and comment_cancel. The first button's listener calls showHint(url) and the second dismisses dialogComment. The names were probably copied from a comment dialog and never updated, so the code reads as though it sends a comment when it really saves an image.

I'll rename the two locals to photo_savephoto and photo_savephoto_cancel, matching the view IDs, and update both setOnClickListener calls. The listeners, the inflated layout and the dialog style all stay the same. dialogComment has the same kind of misleading name, but it is a field and probably used elsewhere in the activity. That rename is wider, so I'll leave it for separate work. Because nothing about behaviour changes, there is nothing new for a test to cover beyond a compile and a manual check that save and cancel still work.